When the config request answers but the answer is not a success, for example because the server refuses the ad switch, the splash screen never moves on and the user is left stuck on it. Any non-success answer should open MainActivity, the same way a failed request already does.

In SplashActivity's config callback, onResponse reduces the body with ResponseBaseUtils.getRealResponse. It only navigates when ResponseUtils.isSuccess holds. In that case it parses a ConfigBean and picks either the start ad or goToMainActivity. onError and the catch already fall through to MainActivity. A non-success answer, though, reaches neither path and does nothing, so the splash stays up indefinitely.

The smallest fix is an else branch that calls goToMainActivity. I could rework the success branch, but it already covers its own outcomes, so I leave it as it is. The comment above the check also needs rewording, because it claims this branch is the only navigation besides onError and the catch. The splash test should exercise a refused answer by loading a seed with the ad switch key renamed. It should then assert that MainActivity starts and that "app.ad.switch" is never written to SPUtils.